The search bar callbacks that the screens implement are named as if they were video player events. The interface is PlayerListener, with onPlayerUrl, onPlayerReady and onPlayerError, yet they carry a search query, collapse the search bar and clear the search text. The scroll-edge callbacks onStart2 and onStop2 are just as misleading. Anyone reading SearchActivity or the other screens gets misled. The names should describe what actually happens, and behaviour should stay exactly the same.

In SearchActivity, onPlayerUrl(query) puts the query into the search_src_text EditText, stores it and calls search(searchType). onPlayerReady just finishes the activity. onPlayerError clears the current RelatedVideosFragment's adapter. None of this has anything to do with a player. The comment in search() even says that an empty query after onPlayerError sends no request. Elsewhere the same callbacks hide the toolbar and clear the search text. The only cause of the confusion is naming, so the fix is a pure rename. I am not restructuring anything. I am renaming the interface to SearchListener and the methods to onSearchQuery, onSearchCollapsed and onSearchCleared. The internal call to onPlayerReady() that runs after the lists are cleared becomes onSearchCollapsed(). The comment in search() has to follow the rename.

The rename has to reach everything together: the interface file in callbacks, every implementer (MainActivity, VideoBGActivity, PlaylistVideoActivity, ChannelActivity and SearchActivity), and whatever code calls these methods, which is probably the search base class and still needs a look. Any missed caller breaks compilation, so the compiler catches that. StartStopListener gets the same treatment: it becomes OverscrollListener, with onTopOverscroll and onBottomOverscroll. Method bodies stay the same. Tests should pin down that submitting a query still starts a search, and that collapsing or clearing behaves as before on each screen.